Funding a wallet by transfer breaks when Paystack reports a successful card payment without authorization details. The payment is taken, but the wallet is not credited, the processing dialog stays up, and the user gets no message. A failed funding request, such as one made when the connection is lost, also ends silently. A paid card payment should credit the wallet even without authorization details, using "0000" as the last four digits. Any failure should close the dialog and show the generic error message, so users are not left waiting on money they have already paid.

When a result for request code 2308 arrives with data, onActivityResult parses the response into paystackPaymentResponse and logs its status by passing getStatus() straight to Log.e. It then calls performfundWallet. That method shows the processing dialog, calls equals on getChannel(), and for card payments reads getAuthorization().getLast4(). If a card response has no authorization, that call throws a NullPointerException. The catch in onActivityResult only prints the stack trace, so the dialog is never hidden and nothing tells the user. A null channel fails the same way. A null status probably breaks the logging call too, so I wrap it in String.valueOf, as the quick-recharge screen already does. The comment there also says "any result under 2308", but the check is equality, so I fix the wording.

I want to handle the missing fields where they occur, not lean on the catch. So the channel test becomes "card".equals(...) combined with a null check on the authorization. Without authorization, "0000" is sent, the same value as for non-card channels, and the funding still goes through. The NullPointerException catch stays as a backstop, but it now hides the dialog and shows R.string.error_occured. In the funding callback, the branch that only handles success gains an else that shows the same error toast. That covers a failed request, such as when the backend cannot be reached. CustomerQuickRechargeDetails has the same card and authorization read for both Paystack and Rave, so I make it null-safe in the same way.

The test should pin down two things. First, a paid card result with its authorization removed still reaches FundRequesStatus and raises the wallet by the amount paid. Second, a paid result that arrives after the backend is stopped ends with the error_occured toast.